On the sixth search server tab, when a load-more request fails, the page counter stays advanced. Retrying then asks for the next page, so a whole page of results is skipped. A failed page should be re-requested on retry, so the list still shows every match exactly once.

In SixthServerFragment.loadMore the page counter goes up before api.startRequest is called, so the first loadMore asks for page 2. On success that is right. In onError, though, only loadMoreModule.loadMoreFail() and error.printStackTrace() run, and page keeps the value that was never fetched. The next loadMore increments it again and jumps past the failed page. The simplest fix is to decrement page in onError. I could instead increment only on success and pass page + 1 to the request. But that changes when the counter moves, and anything else that reads it might depend on the current order, so I'd rather undo the increment on failure and keep the existing flow.

The comment above the increment says a failure leaves the number advanced, so it needs updating. Other server fragments probably share the same pattern and still need a look. A test should fail the first load-more, retry it, page to the end, and then check that the adapter holds every match once. It should also confirm that a new search starts again at its first page.